The hand-maintained Moshi adapters, including MealPlanWeeksListModelJsonAdapter, depend on project-local helper packages (json.JsonWriter, jsonutil.TypeHelpers) instead of Moshi's own writer and error-reporting utilities. We want these adapters to rely on the Moshi library directly, so they match what Moshi codegen produces and no longer depend on the local shims. Parsing and error behaviour must stay the same.

Right now MealPlanWeeksListModelJsonAdapter imports JsonWriter from a local json package and throws through jsonutil.TypeHelpers. It throws unexpectedNull when "weeks" is an explicit null, and missingProperty after endObject when the key is absent. Every other adapter I'm touching follows the same pattern: ConsentErrorModel, TitleElementDto, HardwareProductRequestModel, the BodyModel and Quote adapters, and BusinessAccountModel. So this is a sweep and not a one-off. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The argument order stays as it is: property name, JSON name, reader. The last-value-wins handling and the skipping of unknown names are not touched.

The json.TypeUtils and strings.StringDecoder imports in this file have nothing to do with the Moshi helpers, so I'm leaving them as they are. One thing I still need to check is whether anything else uses jsonutil.TypeHelpers or the local JsonWriter before either can go away. A test should pin three cases for this adapter: {} fails with a missing-property error for "weeks", {"weeks": null} fails with an unexpected-null error, and a valid list still round-trips.